When a P2000/MSA volume is presented over iSCSI, its migration eligibility status should reflect that. Today the status a volume had before its LUN presentations are built is simply kept, so iSCSI-presented volumes are never marked and may be reported with the wrong eligibility. Both the single-volume lookup and the per-host collection of presented volumes need to show the updated status.

Right now both call sites read `vol.getMigStatus()` into a local `migstatus`, pass it to `VolumeManager.getP2000LUNDetails` with the iSCSI host bus types, and then call `vol.setMigStatus(migstatus)`. `MigrationEligibilityStatusEnum` is an enum. Java passes the reference by value, so if the LUN details build picks a new status for an iSCSI presentation, it can only reassign its own parameter. The caller's local never changes, and writing it back just restores the old value. The existing comment even says as much: whatever the volume had before still stands. So the iSCSI marking never reaches the volume.

I don't want to change the signature of `getP2000LUNDetails`, because it returns the presentations list and other callers may depend on it. Instead I'll read back the status the build ended with through `VolumeManager.takeLunDetailsStatus()`, right after each call. I still need to check in VolumeManager that this accessor exists and that it really holds the final status from the most recent build. The name suggests it consumes the value. If that state is static, it is only correct when each take directly follows its build on the same thread, so I keep the two calls adjacent. Both the single-volume path and the per-host loop need the same fix, and I'll update the comment to match. A test should cover two cases: a volume with an iSCSI presentation ends up marked, and a volume with no iSCSI presentation keeps its prior status.